ShopMainFragment works, but parts of it are hard to read and easy to misread. The page-start hook names its URL parameter `p1`. The event handler's flag is called `isAppPay` even though the comment says the check is about switch results. Window-inset types are spelled out with full package paths, a local uses inconsistent casing (`navBarbottom`), and the back action passes a bare `4` as the key code. I'd like this cleaned up so the names say what the code does, with exactly the same behaviour, matching the readability pass going through the sibling web fragments and HomeActivity.

Today the fragment's `onPageStartedHook(view, p1, favicon)` logs the URL, checks it for `FIXUP_MARKER` and hides `ivBack` when it matches. A null URL counts as not matching. The code is correct, but `p1` says nothing. In the event handler, code 655368 computes `isAppPay = event.data != 1` and, when true, waits 300 ms and calls `refreshPage()`. The comment above it says data 1 is what `onSwitchResult` posts, so the real meaning is "this is not a switch result". The name `isAppPay` suggests a payment meaning that the condition does not check. The inset collector repeats `androidx.core.view.WindowInsetsCompat.Type` several times. `onBackClick` calls `agent?.handleKeyEvent(4, null)`, where 4 is only recognisable if you already know it is `KeyEvent.KEYCODE_BACK`.

The aim is to rename without changing behaviour. For the parameter I rename `p1` to `url` and pass it through to the `super` call unchanged. I leave the debug log text "onPageStarted p1 = " as it is, so log readers and filters still match, and only interpolate the new name. The null handling via `?.contains(...) ?: false` stays the same.

For the event flag, I could rename to something like `isNotSwitchResult` and keep the positive test. I'd rather name the case the comment actually describes: `isSwitchResult = event.data == 1`, then branch on its negation. The truth table is identical. With data 1, the old flag is false and the new negation is false, so there is no refresh. Any other value refreshes, and that includes a null `data`, because `null != 1` and `!(null == 1)` are both true. The 300 ms delay and `refreshPage()` call do not change.

For the insets, I import `WindowInsetsCompat` and use the short `Type.systemBars()`, `Type.ime()` and `Type.navigationBars()`. I rename `navBarbottom` to `navBarBottom` and update its two uses, in the log line and in the keyboard padding expression. I keep the log string's literal "navBarbottom=" as is. The padding arithmetic stays the same: with the keyboard visible, IME bottom minus `dp2px(60f)` minus the nav bar bottom, otherwise `navBarTop`. For the back button I import `android.view.KeyEvent` and pass `KeyEvent.KEYCODE_BACK`, whose value is 4, so `handleKeyEvent` receives the same argument.

The same cleanup is happening alongside in MallMainFragment (its title-bar back and a clearer `bottomPadding`), in HomeActivity's back handling and its launch URI field, in the view model's renamed fields and parameters, and in the JS interface's permission callback parameters. I keep this file consistent with those. I don't touch the Chinese section comment or the method structure.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. Event 655368 with data 1 must not trigger `refreshPage()`, while any other data, including null, triggers it after the delay. A URL containing `FIXUP_MARKER` hides the back button, and both a null URL and a non-matching URL show it. Clicking back must forward exactly `KEYCODE_BACK` to the agent. The bottom padding must equal the same formula when the IME is shown and `navBarTop` when it isn't.